The Mintegral adapter's native loading class is called plain `NativeAd`. The name reads like a generic native ad model rather than a Mintegral work item that loads one campaign. It is easy to confuse with other native ad types and sits unevenly beside the Mintegral-prefixed interstitial and rewarded classes. It needs a clear, unambiguous name, with no change in behaviour.

Right now the native `loadAd` override in `MintegralAdapter` builds a `NativeAd` from the request and calls `run()` on it straight away. Its comment says the native load is a work item that starts there. The class itself implements `AdListener2`, the Mintegral `NativeAdListener` and `Runnable`, and its doc says it loads a single native campaign when run and does nothing once the request has been answered. So it is really a loader. The name `NativeAd` hides that and invites mix-ups with other native ad types in the SDKs. `MintegralInterstitialAd` and `MintegralRewardedAd` already carry the Mintegral prefix.

I'm renaming the class itself rather than using an import alias. An alias would only fix this one file and leave the confusing declaration in place. Because the class is `internal`, callers outside the module are not affected. I still need to check for other references inside the module, such as tests or factories, and update them along with the import here and the class declaration. `BannerAd` and `SplashAd` keep their names for now. Behaviour has to stay exactly the same: native `loadAd` still returns the new instance already started. A test should pin that down, along with the rule that `run()` is a no-op after the request has been answered.